The home screen's dependency wiring no longer builds. It still uses the old Koin Android view-model package and passes constructor arguments under names that the home card adapter, the edit-profile, budget and feedback view models, and the share-real-wedding card no longer accept. The separate session-aware edit-profile view model is also gone, because edit profile now takes the user itself.

The home module should compile against the current Koin and the current class signatures. Card view models must stay tied to the owner's view-model store, so that rebuilding the adapter for the same screen reuses the same instances and cards keep their state.

Today the home module builds the HomeCardsAdapter in a factory that takes a LiveData<HomeState>, the home and launcher view models and a LifecycleOwner. Each card view model is fetched with getViewModel from org.koin.android.viewmodel.ext.android, keyed on that owner. The arguments use names like data, homeScreenViewModel, toolsStatsVM and budgetVMX. The adapter now declares isUserLogged as LiveData<Boolean>, homeScreenState, config, sharedViewModel and a long list of names ending in CardViewModel or ViewModel. Apart from analyticsUtils, none of the current named arguments match, so the factory has to follow those names and the changed data type. Wherever the adapter is requested with parameters, the call probably passes a LiveData<Boolean> already, but I still need to check that.

The root problem is the Koin upgrade. The org.koin.android.viewmodel DSL and its getViewModel(owner) extension on the scope no longer exist. The viewModel DSL now lives under org.koin.androidx.viewmodel.dsl. I could rewrite all eighteen call sites against a different public API, but most of those want a Fragment or an Activity receiver, not a Scope with a LifecycleOwner. Instead I'll add a small private reified getViewModel on Scope in this file, so the call sites stay as they are. It takes the owner's viewModelStore and calls resolveViewModel with the class, empty CreationExtras, no qualifier and no key, and the current scope. resolveViewModel is marked KoinInternalApi, so the helper needs an opt-in. That is a cost I accept to keep the owner-scoped store semantics: a rebuilt adapter for the same owner gets the same instances.

The helper casts the LifecycleOwner to ViewModelStoreOwner. A Fragment or an Activity satisfies both. A view's lifecycle owner or any plain LifecycleOwner would throw a ClassCastException at resolution time. I'll keep the parameter type as is so callers don't change, but each adapter creation site needs a look to confirm it passes a fragment or an activity.

The other registrations need the same kind of updates. EditProfileViewModelImpl now takes sharedEvents, roleListUseCase, userProfileUseCase, saveUserProfileUseCase, a userProvider and editable. The editable value still comes from FeatureFlags.vendorManagerVisibility and is read once at creation, as the existing comment says. Because that class now takes the user directly, EditProfileSessionViewModelImpl and its bind have no purpose and the registration goes away. Any code that injects EditProfileSessionViewModel has to move to EditProfileViewModel, and I still need to find those callers. BudgetViewModel's argument becomes budgetUseCase, and its secondary binding follows the interface rename to BudgetCardContract. The concrete registration stays, because the adapter asks for BudgetViewModel by type. For GiveFeedbackViewModelImpl only the names change (sendReviewUC, system, model). The values stay the same, including the Locale.ROOT capitalization and the empty-string fallback for a missing device token. The import of ShareRealWeddingViewModelImpl becomes ShareRealWeddingCardViewModelImpl.

HomeCardsAdapter is now internal. The public homeModule only builds it inside a lambda and never exposes it as a type, so that should still compile within the same Gradle module.

A test should load the module and verify its definitions resolve, so a missing binding such as the removed session view model's dependents shows up. It should also resolve two adapters against the same fragment and assert that the card view models are the same instances. A third check should confirm that EditProfileViewModelImpl's editable reflects the flag value at the moment of creation.